The project no longer compiles against the newer libGDX we are moving to. The scene2d draw overrides and text-measurement calls still use the old API. Scenes, HUD, popups and text actors need to build and render as before on the new version.

Scene overrides Group.draw with a SpriteBatch parameter. In the newer libGDX, Actor.draw takes the Batch interface, so this method no longer overrides anything. Because it carries @Override, the build fails. Even without the annotation, the scene background would silently stop drawing. The fix is to change the parameter type to Batch and the import to match. The body only passes the batch along and sets colour on it, so it should work with Batch unchanged, though I still need to check that no call in it is specific to SpriteBatch.

The same problem shows up in Region, SceneObject, Navigation, Inventory, Dialog, LightOff_onAllScreen, MapLayer and TextActor. TextActor also loses BitmapFont.TextBounds and addMultiLineText, so it moves to GlyphLayout and addText. MapLayer's label then reads width from getGlyphLayout instead. I should make sure multi-line text still measures the same. A useful test is a render smoke test to confirm that backgrounds and captions still draw and still fade with parentAlpha.